The contextual action menu fails to load on devices whose default locale is, for example, Turkish. There, lowercasing a page id like "INDEX" produces a dotless "ı", so the matching ".actionmenu" file is never found. Menu file lookup should work the same regardless of the device language.

In MenuItemStyleFactory, the file name for a page's action menu is built by lowercasing currentPageId and appending ".actionmenu", as the comment notes with "Home" becoming home.actionmenu. The call uses the no-argument toLowerCase(), which follows the default locale. Under Turkish and Azerbaijani rules, capital "I" lowercases to a dotless "ı". Any page id containing "I" then yields a name that matches no file. getMenuStylesForAdapter probably returns an empty list in that case, so the size check fails and no contextual menu adapter is created.

This name is an identifier, not text shown to users, so I want a fixed, locale-independent mapping and pass Locale.ROOT. That needs a java.util.Locale import. Other toLowerCase or toUpperCase calls in the project that build file names or keys may need the same fix, and those still need a look. A test should set the default locale to Turkish and check that a page id containing "I" still resolves to the plain ASCII file name.